The store's browse screen has no way to follow the store's content as it loads. It can't show a loading state and then the loaded bundles, promoted bundles, banners and filter chips, and the store tab's placeholder doesn't know when loading finishes. A redirection into the store, for example to an experience, doesn't bring the item into view. "Retry" in the server-timeout dialog doesn't reload the offering. The profile button doesn't ask the user to sign in. The view model needs entry points for all of these so the browse screen can be driven end to end.

Right now MarketViewModel holds the bundle list, the UI state with its selected filter, `selectFilter`, `pauseVideo`, the event channel and the timeout-dialog dismissal. Nothing feeds it the store's content. The new `storeUpdateFlow` emits `StoreUpdate.Loading`, then a `Loaded` carrying bundles, promoted bundles, promotions and sorted filters, and it throws if the load fails. The screen-side helpers and `StoreEvents` bus will be written to hand things to the view model, so the view model needs matching handlers.

For `onStoreUpdated`, Loading sets `areBundlesLoading` and sets `StoreLoadingStatus.loaded` to false, which the store tab's placeholder reads through `StoreTabState`. Loaded clears the flag, stores the bundles, and copies the rest into the state. The field names don't match: `promotions` in the state takes the promoted bundles, and `featuredItems` takes the banner promotions. It's easy to swap these, so a test should pin that mapping. After loading I re-run `selectFilter` with the current selected filter rather than resetting it, so the user's chip survives a refresh. I keep `StoreLoadingStatus` updated here instead of in the flow so that the status follows what the screen actually shows.

Redirections arrive on `StoreEvents.events` as `StoreDetailState`. `onStoreEvent` routes those into a `detailState` flow and forwards anything else to `eventChannel`. Because `tryEmit` can drop events, it's probably worth checking the channel's buffer. `onDetailStateChanged` ignores null. Otherwise it clears the filter so the target item is actually in the list, then pauses the video. The scrolling itself stays in the list UI, which is why the view model only exposes the state.

Retry dismisses the dialog and collects a fresh `storeUpdateFlow(forceRefresh = true)` in the view model's scope. A failure there throws into that scope, and I still need to check how the scope handles it and whether the timeout dialog gets shown again. Profile click launches `EmitDefaultAction`. Tests should cover: the Loading/Loaded sequence flipping both the UI flag and `StoreLoadingStatus`; the promotions mapping; the filter being preserved after load; a non-detail event reaching `eventChannel`; and a detail state resetting the filter to null.